Color lookups across the app go through a helper oddly named getColor2, which reads poorly and hides that it is the ordinary way to resolve a color resource. Callers, including HashTagHelper's default tag colors, should use a plainly named ResourceUtils color lookup.

Right now HashTagHelper sets DEFAULT_NORMAL_COLOR and DEFAULT_PRESSED_COLOR once, at class load, by calling ResourceUtils.getColor2 with R.color.tag_normal_text and R.color.tag_pressed_text. The same getColor2 call appears in many views and adapters: TextAvatar, ScoreView, the ad binders, the song list holders, STBaseDialogView.setTitleColor and its Javadoc, among others. The "2" suffix says nothing about what the method does, so each caller reads as if it were special. I plan to move every caller over to ResourceUtils.getColor and leave the call sites otherwise unchanged.

The risk is behaviour. If getColor has a different signature or resolves colors differently from getColor2 (for example, needing a Context, or handling themes differently), the tag colors and the other call sites would change quietly. I still need to check ResourceUtils before switching. I also need to find the remaining getColor2 callers so nothing is left on the old name. The compiler will catch any caller I miss if the old method goes away.

HashTagHelper's constants are static finals, so they still resolve only once. A test should check that the default tag colors equal the resolved resource values.